Across the welrevik view models, the shared result type from the result package is imported under the alias ApiResult2 instead of its real name. The alias suggests a second, competing ApiResult exists, makes the code harder to search, and clutters every when branch with a misleading name. I want RejectFarmerVM and the other affected view models to refer to the type by its plain name, ApiResult, with no change in behaviour: the same success handling, the same 401 special case and the same snackbar or error events for every other failure.

RejectFarmerVM imports result.ApiResult under the alias ApiResult2 and matches on ApiResult2.Success, ApiResult2.Failure.HttpError and ApiResult2.Failure.ExceptionFailure in both the reasons load and the rejection call. Nothing in the file depends on the alias beyond spelling. It points at the same class, and the file imports no other ApiResult. So the name is noise, and it hints at a second result type that, as far as this file is concerned, doesn't exist. Several other view models share the same import (SecurityReceivedViewModel, SecuritySettledViewModel, PendingFarmerListChildVM, IncentiveEarnedViewModel, RepaymentFarmerListViewModel). Renaming only here would leave the codebase inconsistent, so I'm doing the whole set together.

The approach is purely mechanical. I swap the aliased import for a plain import of result.ApiResult and rename each reference. That includes the parameter types of the handlePaginatedResult helpers and the branches that match on the Failure supertype. I'm not restructuring the when expressions or merging the duplicated 401 handling. That would be a behaviour-bearing refactor and belongs in its own change. Each when must stay exhaustive over the same sealed subtypes. The 401 branch in RejectFarmerVM must still emit UiEvent.Empty, other codes must still show result.message in a snackbar, and a throwable without a message must still produce an empty snackbar text. Success must still either update reasonsList or emit UiEvent.Hidden.

Before finishing I need to confirm that no file in the module still imports a different ApiResult next to this one, or the plain name would clash. I also have to search for any remaining ApiResult2 references in files I haven't touched. Existing view model tests should pass unchanged. The main thing they should pin down is the 401 versus other HTTP code split and the empty-message exception path, since those are the easiest to break by accident during a sweep like this.